The order review screen has no top bar: ScreenContentLambda2 type 20 is not handled and throws IllegalStateException when the screen composes. The screen should show its title and a back arrow, as the other sheets do, so users can leave the review.

Right now ScreenContentLambda2's dispatch handles types 19, 21 and 22 through render helpers. Type 20 sits among the ones left out, so it reaches the else branch and throws. OrderReviewScreen probably uses type 20 as its top-bar content, so composing the review screen crashes. I add a case 20 that follows the same composable-lambda pattern as the other inline cases: cast p1 to the composer, skip when the changed bits say nothing changed, and otherwise call the shared toolbar composable u0.c_2.k. It gets the review header from app.orders.review.ToolbarSingletons, the sheet's trailing slot from OrderSheetSingletons, and a navigation icon built as a SheetNavigationIcon of kind 22 over first and second. I reuse the existing SheetNavigationIcon lambda rather than writing a new back-arrow composable, so the arrow looks and behaves like the other sheets' arrows.

The comment listing left-out types must drop 20. A test should compose type 20 without an exception, show the header, and have the arrow navigate back.